Several instrumented test classes each carry their own copy of the same code for faking the server's encrypted replies and for reading back what the app sent. When the envelope format changes, every copy has to be fixed by hand, and the copies already differ slightly. The tests should share one way to build an encrypted reply and one way to decrypt a recorded request.

Right now CarryingJobsTest has a private reply that builds a MockResponse with a JSON content type and a body of {"encryptContent": EncryptUtil.encrypt(json)}. It also has a sentData that parses the request body, decrypts its encryptContent, and takes the "data" object. AccountJobsTest, StudentJobsTest, HomeMapJobsTest and RepositoryCallTest repeat this almost word for word. Some do it inside a Dispatcher. HomeMapJobsTest keeps the whole decrypted envelope, not only "data". So the shared helper should return the full decrypted envelope and let each caller pick "data" itself.

The shared file that already holds startAtHostSetting is the natural home. I can add a top-level encryptedReply(json) and an extension RecordedRequest.decryptedBody() there. In CarryingJobsTest, reply and sentData become one-liners, so the EncryptUtil and JsonParser imports can go. Reading the request body consumes it, so decryptedBody should be called once per request, just as the current code does. The existing tests act as the check: they should still pass unchanged, which shows the helpers give the same envelopes as the code they replace.